The analytics event classes have names that say nothing about what they are. A crash event, a screen-start event, a search event and several screen resume, pause and stop events carry names like `Logger`, `MailForwardingFacade`, `KProcessContinuation` or `MessageOne`. Screen active time also goes by two names in different places. Anyone reading the event mapper or the dispatcher has to trace each type back to learn what it means. Please give these events names that describe what they record, and use the names consistently everywhere. What gets sent to the backend must not change at all.

Today `EventMessageMapper` turns an analytics event into a wire `Event` through a long chain of `instanceof` checks. Several of those checks test types whose names do not fit their role. `KProcessContinuation` becomes `Event.ApplicationCrash`. `MailForwardingFacade` carries a `screen.key` and becomes the various screen views. `Logger` carries a `search.key` and becomes the search events. Screen duration is checked as `ScreenDurationAnalyticsEvent`, with a nested `ScreenDuration` holding `key` and `duration`. `MailEventDispatcher` has the same problem: `ComposeEvents`, `FolderMovedChange`, `FolderRenamedChange` and `MessageOne` sit in the list of events that flag the user in `flagStore`. From how they are used, they are probably screen resume, pause and stop events.

The cause is only naming. The logic is fine; the types just say the wrong thing. I am renaming them to describe what they record. The crash event becomes `ApplicationCrashAnalyticsEvent` and screen start becomes `ScreenStartAnalyticsEvent`. Search becomes `UserSearchPerformAnalyticsEvent`, and active time becomes `ScreenActiveTimeAnalyticsEvent` with a nested `Arguments`. In the dispatcher the screen lifecycle events become `ScreenResumeAnalyticsEvent`, `ScreenPauseAnalyticsEvent` and `ScreenStopAnalyticsEvent`. In `UserActionAnalyticsEvent` the arguments field `key` becomes `actionKey`, which matches its type, `AnalyticsUserActionKey`.

The screen lifecycle observer builds a `TimedAnalyticsEvent` with `Arguments(argumentList, duration)`. The mapper, meanwhile, consumes `ScreenDurationAnalyticsEvent`. These look like two names for the same concept, so I want one class, `ScreenActiveTimeAnalyticsEvent`, built by `buildTimedEvent` and matched by the mapper. I could have kept one of the existing names and aliased the other. A single class whose name says "active time" is clearer, though, and it avoids two types that might quietly drift apart. The new class documents the duration as seconds. The observer passes `duration` through unchanged, so I should check that callers really pass seconds. I am not changing any unit here.

Behaviour must stay identical, so I keep every branch as it is:
- Generic screen keys still return null.
- A folder-list view without a user id still falls through to the final null.
- The account attachment list still returns null straight away when there is no user.
- Read and compose views are still sent with a null account.
- Settings views carry no account.
- Unknown screen and search keys still throw `NoWhenBranchMatchedException`.
- Search still reads `user.id` directly.
- Only folder-list and attachment-list durations are sent.

`getSegments` on the active-time `Arguments` appends the duration after the key's segments. I need to confirm that matches what the old timed type produced. The new search `Arguments` delegates segments to its key.

Other things have to follow. The lifecycle observer now reads `accountVal.present` and calls `function3.invoke`, so I need to check that `Maybe` and the function type actually expose those members. Every producer of the old event types has to construct the new ones. That includes whatever builds search and user-action events, where the field rename touches constructors and readers. I will search the whole project for the old names so none is left behind in tests or other mappers.

A test should pin down that each renamed event maps to exactly the same `Event` and account id as before. That covers each screen key with and without a user, both search keys, and both duration branches with a missing user. It should also cover the exception paths for unmatched keys. For the dispatcher, it should check that each of the screen resume, pause, active-time, start and stop events, search and user action still put the user id into `flagStore`. Equality and `hashCode` of the new event classes are worth a small check too.